The equipment "add" screens each have several date pickers for the commissioning, scheduled-maintenance, breakdown and status dates. Their OnDateSetListener locals have inconsistent names from screen to screen: dateComm and dateStatus here, commDate and sch_maint_date elsewhere, plain date, date1, date2 and date5 in others. Nothing in the name says which field a listener fills, so it is easy to wire a click handler to the wrong picker. I want these listeners to follow one descriptive naming convention across all the add screens, with no change in behaviour.

In the platform truck add screen, the method that sets up the form builds four anonymous DatePickerDialog.OnDateSetListener locals: dateComm, dateSchMaint, dateBrk and dateStatus. Each one has a matching click listener on an AutoCompleteTextView, actv_sch_maint_date, actv_brk_date or actv_status_date among them. That click listener hides the soft keyboard and opens a DatePickerDialog seeded from the shared myCalendar, passing the listener by name. The comment above the first listener already warns that all four pickers share myCalendar. Each dialog therefore opens on whatever date was picked last in any of them, and month indexes are zero-based on both sides.

This screen's names are not wrong. The trouble is that the sibling screens use a different scheme. The EOT crane screen uses commDate, sch_maint_date and brk_date. The electrode oven screen uses date1, date2 and date5. The welding machine screen uses date and date2. Names like date2 and date5 say nothing about which field they fill. Those gaps in numbering also make me wonder whether listeners were once reordered or dropped. Since the screens are near copies of each other, one shared scheme makes it easier to spot a mis-wired field by comparing screens. I am going with field prefix plus DateListener, in lower camel case: commDateListener, schMaintDateListener, brkDateListener and statusDateListener. The prefixes match the existing view names (comm, sch_maint, brk, status), and the suffix makes clear the object is a callback, not a date value.

The code suggests other options. I could pull the four listeners into one helper that takes the target view. I could also give each picker its own Calendar so they stop sharing state. Either would change structure or behaviour, and the shared-calendar effect is documented in the existing comment. I am keeping this change to a pure rename so it is trivially reviewable across many files. Deduplication can be a separate step.

There are edge cases to check for a rename. Each new name must not shadow or collide with another local or field in the same method. In the electrode oven and welding screens the locals are declared final, and that modifier stays. Here they are effectively final, which the anonymous OnClickListener classes need, and a rename does not affect that. Every reference has to be updated at the same time. In this file that means the single use inside each onClick, which I should confirm by searching for the old identifiers. The status listener exists here and in the EOT crane screen's status block. I still need to look at how that block names its listener and whether the other screens have one at all.

Besides this file, the same rename applies to the EOT crane, electrode oven and welding machine add screens. It also applies to any other add screen built from the same template, so I will search the project for OnDateSetListener declarations to find them all. Strings, layouts and view IDs such as R.id.actv_brk_date_platform_add_mnp do not change.

No behaviour changes, so the main check is that the project compiles with no stale references. A quick manual or instrumented check is worth doing too: tapping each date field should still open its own picker, and picking a date should still write the formatted value into the matching field. If an Espresso test exists or gets written, it should set a date in one picker and confirm that only that field's text changes.